When PendingMessageService is started more than once, for example because each new MainActivity starts it, a later connectivity change sends every pending message several times. Recipients get duplicates. Each pending message should go out exactly once per connectivity change, however many times the service was started.

Every call to onStartCommand builds an IntentFilter for ConnectivityReceiver.CONNECTIVITY_CHANGE and registers connectivityReceiver with LocalBroadcastManager. It is unregistered only in onDestroy. LocalBroadcastManager probably keeps each registration as its own entry, so a second start delivers the broadcast to the same receiver twice, and each delivery sends every pending message. I could register in onCreate, which runs once per instance. Instead I keep registration in onStartCommand and unregister the same receiver just before registering it again. That makes repeated starts idempotent and leaves the existing flow and onDestroy untouched. Unregistering a receiver that isn't registered yet should be harmless, which covers the first start. I'll rewrite the comment so it says a start drops any earlier registration.

The service test should start the service twice while offline, then go online. It should count REQUEST_QUEUED events on the message endpoint and assert there are exactly two, one per pending message. The current checks on conversation length and the remaining pending message stay as they are.